When adding photos to the gallery, a user can open the device picker, switch to its folders tab and tap an album. That path does not work end to end today. The album does not reliably open as a screen of its own, so picking a photo inside it and confirming does not get that photo uploaded. The quick strip of recent photos works, but anyone who browses by album is stuck. Choosing a photo from an album should upload it, just like the strip does, and the user should land back in the gallery afterwards.

The existing gallery test covers only the quick route: photos taken on the device show up in the strip and get uploaded. The other route goes from the strip header's gallery button into the image picker, whose ViewPager has a folder list on its second page, and from there into an album. When a folder is tapped, FolderListPresenterImpl builds an AlbumFragment with the folder, the current selection and maxCount, then calls navigateToFragment. The folder list is a child fragment inside the picker's pager. The new test expects the album to become the top screen of MainActivity, so whatever navigateToFragment does probably places it somewhere else, likely relative to the nested fragment. Confirming from there then never reaches the upload flow or the return to the gallery.

The presenter already has a navigator that screens use to push top-level destinations. Calling navigator.openScreen(albumFragment) makes the album a real screen in the activity's stack, the same way the picker itself was opened. I prefer this to working around the child fragment manager inside the pager, because the album's right button needs to hand the selection back through the main navigation and then pop to the gallery. I still need to check the other callers of navigateToFragment in the picker package, to see whether any of them hit the same nesting problem.

On the test side, the MediaStore provider setup and the permission grants move into a small allowPhotos helper, since both tests need them. I also need a child helper to find a fragment of a given type among the picker's child fragments, because the folder list lives inside the pager and not at the top of the activity. The helper fails with a clear message when no such fragment exists, so a wrong page does not just surface as a null pointer.

The test takes two photos, so the album should show exactly two entries and the strip should report three items, which is probably the header plus the two photos. There should be a single folder in the list, and the test waits for it before tapping. It taps the second album entry, not the first, so that the test does not pass by accident on a default selection. The counter text "1/12" pins down both the selection count and the limit that was passed through from the picker. Switching the pager page needs an idle before the folder list fragment has its views.

What the test must pin down is the whole round trip. Tapping the folder makes an AlbumFragment the top screen. Selecting one photo updates the counter. The right button causes exactly one picture to be stored for anna in the backend. After that, GalleryFragment is on top again. Waiting on the backend store, instead of checking the UI alone, proves that the upload actually happens.